The debug-screen navigation directions spell out the full navigation action class name at every call site. That is noisy and makes the four action factories harder to scan. I want these factories to read more compactly while behaving exactly as they do now. Each should still return the same action-only NavDirections for the same destination IDs.

Today `DebugMainFragmentDirections` holds a companion of four functions. Each returns a `NavDirections` by constructing `ActionOnlyNavDirections` with one `R.id.action_debugFragment_to_*` identifier: the dialogs, feature-flags, Braze and delaw targets. The class name is repeated in all four bodies, and that repetition is the only thing I'm addressing. The behaviour is fine. I could add a small private helper that takes an id. An import alias is lighter, though: it keeps the constructor call visible, adds no new member to the class, and leaves the public function signatures alone. So I'll import `ActionOnlyNavDirections` under the alias `NavAction` and drop the plain import.

Nothing observable should change. The same type comes back with the same action IDs, and callers of these functions don't need edits. Other files that use `ActionOnlyNavDirections` keep their own imports, because the alias only applies in this file. A test would assert that each factory returns an `ActionOnlyNavDirections` whose `actionId` matches the expected resource ID and whose arguments bundle is empty. That locks in the unchanged behaviour.